Tests exercising device registration, reports and search statistics should see a device id the way a real phone supplies one. Each test's application should carry a fixed, realistic ANDROID_ID so the id the app reports is predictable and assertable.

The device id the app reports now comes straight from Settings.Secure.ANDROID_ID through DeviceIdUtil.getDeviceId. There is no longer a stored random fallback. The test application probably has no ANDROID_ID set by default, so anything that sends or checks the device id would get nothing, or an unpredictable value. The setup in AppTest already grants network and Wi-Fi permissions for each test's fresh application. That makes it the natural place to give the device its id too, rather than setting it in individual tests.

I write a fixed 16-hex-digit value into Settings.Secure through the application's content resolver. It goes in before the SpUtil and AppConfig singletons are reset, so every test starts from the same device. Tests that compare request parameters against the device id should use this value. Any test that expected an id from shared preferences probably needs a look and an update.